The course navigation helpers, such as starting sign-in and opening a course group, live in a utility called CropWindowListener. That name says nothing about what the class does, so callers are confusing to read. The helpers should sit under a name that describes course jumping, and all callers should be updated to match.

Right now CourseEnrollAction sends the user to sign-in through CropWindowListener.startSignIn(this.context) when the branch for a missing login is hit. CourseNavigator uses the same class for openCourseGroup. Its name suggests a window-cropping listener, not a set of course navigation helpers. I am renaming it to CourseJumpUtils in the same package, com.callaria.superclass.courser.common.util, rather than adding a new class and leaving the old one in place. Keeping both would split callers across two names for the same behaviour.

At each call site, only the import and the class qualifier change. The arguments and the surrounding conditions stay as they are, so sign-in still starts from the same else branch. I still need to search the project for every remaining reference to CropWindowListener, in both Java and Kotlin files, so nothing fails to compile. A quick check that the sign-in redirect and the course-group opening still fire from the same paths is enough.